In the mentioned-products grid, each row shows two products. On the last row of an odd-length list, the right-hand slot is left unbound. Because RecyclerView reuses holders, that slot can show a stale product from an earlier row. The empty slot should appear blank instead.

Today onBindViewHolder binds the left product at positionFirst unconditionally. It binds the right-hand _aux views (avatar_aux, productName_aux, author_aux, fiveStars_aux) only when displayed_products.size() > positionFirst + 1. When that check fails, nothing touches the _aux views. A recycled holder therefore keeps whatever image, name, author and stars it showed last, which is the bug.

The fix is to give the bind an explicit else branch that hides those four views. The true branch must make them visible again, because a holder hidden on an odd last row can later be reused for a full row. I use INVISIBLE rather than GONE so the left column keeps its width and position instead of the layout reflowing. A small helper keeps the two branches from repeating the four calls.

A test should bind an odd-length list, scroll so the last row reuses a full row's holder, and check that the right slot is hidden. It should then check that rebinding that holder to a full row shows the slot again.